Several problems in the file manager need fixing. The verse check compares each verse only against the first one it saw, so the order messages name the wrong verse. Those messages also lack a line break, and the "N more..." count is wrong. The word list pages are off by one: page 1 shows one word fewer than asked for, and later pages start one word early. The verse search looks up a text by its display name rather than by its configured file name, so it fails when the two differ. Several readers and writers are also never closed.

In `checkFiles`, the loop over lines keeps `prevvi` as the last verse seen. When a verse matches, the order check runs `prevvi.compare(vi)`, but `prevvi` is only assigned in the `else` branch, meaning only when it is still null. The missing-verse loop does set `prevvi = tvi`, but outside that path the reference never advances past the first verse. So a sequence like 1.1.2, 1.1.1 reports "1.1.1 should be before 1.1.1". That is nonsense, because the verse on the left should be the one that came earlier in the file. I will move the assignment so it happens after every comparison. The order message is also the only one in the report without a trailing `<br/>`, so it runs into the next entry. The "N more..." line computes `missingVerses-errorCount - 1`, which ignores `missingFirstVerses`. It should be the total of both missing counts minus the errors already listed. I will use that sum.

`getWordList` sets `firstLine = (currentPage-1)*wordsPerPage` and `lastLine = firstLine + wordsPerPage - 1`. Its doc comment says page 2 with 10 words per page covers lines 10 to 19. The loop ends when `lineNumber` reaches `lastLine`, and `lineNumber` starts at 0, so it is probably incremented before it is compared. Page 1 then covers lines 0 to 4 for five words, and line 0 never holds content, so the page returns four entries. Page 2 starts on the fifth word, which repeats what page 1 should have ended with. Adding 1 to `firstLine` makes pages cover lines 1 to N, N+1 to 2N, and so on. I considered changing when `lineNumber` is incremented instead. That would touch the page-count logic tied to `computeNumPages`, so shifting the range is the smaller fix. The doc comment becomes "lines 11 to 20".

`findVerses` builds the path from the `name` node, while the files on disk follow the `fileName` node. The name is still the right value to match against `textName`, so only the path should use `fileName`. Other methods in the class that read texts probably already do this; I will check that they agree.

Throughout the class, `BufferedReader`s opened with `IOAssistance.openReader` are never closed. That leaks handles, and on some platforms it blocks later renames or rewrites of the same file. I will close each one after its read loop. The frequency-rewriting method throws from two places inside its loop, on an unexpected pattern and on a conversion failure. There I close both `bw` and `br` before throwing. try-with-resources would be tidier, but explicit closes keep the structure and exception messages exactly as they are.

The tests should pin down several things. Out-of-order verses should name the preceding verse ("1.1.2 should be before 1.1.1") and end with `<br/>`. The first word-list page should return exactly `wordsPerPage` entries, ending with dharma-kṣetre. Page 2 should start at the next word, drupadaś, and run through kuru-kṣetre. `getTotalPages` should stay at 6. For the search, a test should change the config's `fileName` so it differs from the name, move the `.roman` file to match, and confirm `findVerses` still finds the verse.